This file imports RxJava, Kotlin and library types through unclear short packages such as eq, uo, to and util, plus stale paths for LibraryItem and SearchState. The same types should resolve through their real packages, as across the other files, so the code builds and reads consistently.

The file currently pulls Intrinsics from eq, Consumer from uo, Disposable from to, Pair from util, LibraryItem from library, and SearchState from search. Those package names are unclear and do not match what the rest of the codebase is moving to. Intrinsics, Consumer, Disposable and Pair are kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.Pair. LibraryItem and SearchState now belong under app.library and app.catalog. Sibling classes are getting the same Intrinsics and Consumer replacements, so this file should follow the same pattern.

I am only changing import lines. The class body keeps its type names, and the call sites should compile unchanged as long as the method signatures match. One thing still needs a look: whether any call site depends on members of the old util.Pair that kotlin.Pair names differently. If so, those call sites need updating too. SearchViewModel and LoadingChanged stay in search. A full build is the real test, and it should fail on any import that no longer resolves.